Fire-and-forget coroutine launches, such as the step coroutines started from ScopeLauncher and similar call sites, go through the UiUtils.launch helper. They should call the kotlinx.coroutines launch builder directly. That removes a needless indirection through a UI utility class and keeps launching consistent across the codebase.

Today ScopeLauncher picks a StepCoroutine with kind 2 for mode 0 and kind 3 otherwise. It hands that to UiUtils.launch with the scope, two nulls and the mask 3, then returns Unit without waiting. The same wrapper call appears in many places: ScopeLaunchers, LogMessageFunction, LazyListScroll, ItemPlacementController, StateActionFunction, ToggleThumbLayout and others. I'm replacing each one with BuildersKt.launch$default, which takes the same arguments plus a trailing null, and importing BuildersKt wherever it is used.

I'm going straight to the library builder because that is what the wrapper stands in front of. The nulls and mask 3 mean the default context and start mode, so the behaviour should stay the same. I still need to confirm UiUtils.launch adds nothing extra, such as a different default context or error handling. Once no callers remain, the helper can probably be deleted. A test should check that each mode launches the right StepCoroutine kind on the given scope and returns Unit immediately.